In the user-operation file list page, each row's "view detail" and "open folder" links call a script with the file's path. When a path contains spaces, quotes, backslashes or similar characters, the click handler is cut short or mangled. Clicking then goes to the wrong place or does nothing. Users with such file or folder names cannot open them from this list. Both links should work for any path, and the displayed file name and parent folder text should look the same as today.

Right now each row is built as HTML inside a double-quoted script string. The file link, the folder link and the operation link all write `onclick=gotoSrcFile(\"…\")` or `onclick=gotoSrcFold(\"…\")`, and the attribute value has no quotes around it. The path goes in through `JspTools.htmlESC` only. A space in the path ends the unquoted attribute early. Nothing escapes the path as a script string either, so a double quote or backslash in `nodePath` or `FileNodePath` breaks the `gotoSrcFile`/`gotoSrcFold` call. HTML escaping alone cannot fix this, because the browser decodes entities in the attribute before it runs the handler.

My plan is to wrap each onclick value in single quotes and escape the path in two layers. First `JspTools.jsESC` makes it a valid script string literal. Then `htmlESC` makes the result safe inside the quoted HTML attribute. The order matters: the browser undoes the HTML layer first and then parses the script, so script escaping has to be the inner layer. This only works if `htmlESC` encodes single quotes. That probably holds, but I still need to confirm it, or an apostrophe would close the new attribute quote. The visible text stays as it is: `filename` and `KStringTools.getParentPath(nodePath)` keep plain `htmlESC`, since they are only displayed.

One thing still needs a look. All of this HTML sits inside an outer double-quoted script string, so any backslashes that `jsESC` emits are read once by that outer string before the HTML exists. I need to check whether `jsESC` output survives that layer as intended. A test should list paths with a space, an apostrophe, a double quote, a backslash and an ampersand. It should check that both links call the handlers with the exact original path and that the displayed names render unchanged.